The splash screen can leave users stuck. If something goes wrong while setting up the ad flow, or while the interstitial loads, the exception is swallowed and the app never moves on to the tap-to-start screen. On API 21 devices the permission path runs differently from newer ones. A re-fetch can also pile up duplicate ad entries, and the splash timer keeps running after the activity is gone. The splash should always reach the start screen cleanly.

Right now two catch blocks in Splace_Activity are empty: the one around the ad setup flow and the one around creating and loading fbInterstitial. When either throws, nothing navigates onward, so the splash just sits there. I'll make both do what the normal path does: start TapToStartActivity with FLAG_ACTIVITY_NO_ANIMATION and finish. Duplicating that small block inline matches how the file already handles transitions, and I'd rather not refactor navigation here. fetchAds appends to adItems without clearing it, so a second fetch would duplicate entries. Clearing at the start of fetchAds fixes that without touching the response handler.

The version check in onCreate uses SDK_INT > 21, which excludes API 21 itself. I'll change it to >= 21 so API 21 takes the same permission-check branch as newer versions. When permissions are already granted, that branch should go straight into the fetch with no prompt. The timer field also outlives the activity, so onDestroy should cancel it if it is non-null, which stops a late tick from starting activities after destruction. A test should force SDK_INT to 21 with storage already granted and a stubbed client2. It should then assert that the splash reaches TapToStartActivity without any prompt, and restore SDK_INT afterwards.